The grab-bag of static UI helpers that many dispatchers and click routers call is being moved to a new class name, and every caller has to follow it. Callers must reach the same helpers under the new name. Their behaviour must not change. That covers looking up a media owner, building a dialog for an activity, the checked cast of a receiver, and putting an entry point into a bundle. Feedback logging, dialogs and modal launches should work exactly as before. The point is that the build stays consistent once the old class name goes away.

In this dispatcher, several branches reach into the shared static helper class UiHelpers. The "not_interested" and "interested" feedback paths call ownerOf on the media. They pass "verified" to ActionLogger.logFeedback when the owner is non-null and verified, and StringPool.get(1228) otherwise. The dialog case calls dialogBuilderFor with the presenter's activity. Case 7 calls receiverAfterCheck on the items array, casts the result to AvatarEditorLauncher, and builds a dialog for that launcher's activity. The modal-launch branch calls putEntryPoint on the bundle before LaunchHelpers.launchModal. None of this logic needs to change. Only the class that owns these static methods is changing.

The helpers now live under UiHelperCalls, so every call site has to use that name. Other dispatchers follow the same pattern with their own methods. PersonaMenuAction uses createDialogBuilder, buildEventParams and createBundle. ClickRouter3 uses newRequestBuilder, finishHost and newDialogBuilder. ClickDispatcher11 uses resolveEntryPoint and getIntegerFromString. I could keep a thin forwarding class under the old name so this file compiles untouched. That would leave two names for one set of helpers and invite new code to pick either. Switching every reference keeps a single owner, so the move is done with one straight rename across all callers.

The method names and argument orders stay exactly the same. That holds for ownerOf(media), dialogBuilderFor(activity), receiverAfterCheck(items, this) and putEntryPoint(bundle, entryPoint). I should still confirm that each signature and return type in the new class matches the old one. An overload that resolves differently would change behaviour without any visible sign. That matters most for receiverAfterCheck, whose result is cast straight to AvatarEditorLauncher. I also need to find every remaining reference to UiHelpers in the project, including files not touched yet. If the old class is removed, a missed caller breaks the build. If it is kept, a missed caller quietly keeps using the old path. Imports need the same sweep.

A test should fix the observable behaviour of these branches, not the rename itself. For the feedback paths, it should cover both label branches: a verified owner yields "verified", and a null or unverified owner yields the StringPool fallback. It should also check that the "interested" and "not_interested" actions and the media id reach logFeedback unchanged. For case 7, the dialog builder should get the launcher's analytics module and user session. For the modal branch, the bundle should carry the computed entry point, or null, when launchModal runs. A clean compile with no leftover references is the other check that matters.